The transfer screens still call the old helper API. They import PaymentUtils from the legacy util package, call getSessionToken2 and getCurrencyCountryNumber2, and pass F() as the dialog host. The other activities are moving onto the consolidated app.payment.util.PaymentUtils and the standard support fragment manager, so this activity needs to follow or it falls out of step with the shared helpers. The NorsaLio transfer request and its result dialogs should behave as before on the current API.

SubmitNorsaLioTransferActivity builds an ExternalNorsaLioToNorsaLioRequest using PaymentUtils from the old util package. It takes the session GUID from getSessionToken2 and looks up the ISOCurrencyCode from getCurrencyCountryNumber2. Both its result dialogs are shown through F(), which is an unclear helper. Sibling activities such as TransferActivity and SettingsActivity are being moved to app.payment.util.PaymentUtils, using getSessionToken and getFragmentManager-style calls through getSupportFragmentManager(). I'll do the same here: swap the import, call getSessionToken and getCurrencyCountryNumber, and pass getSupportFragmentManager() to builder.show in both the error and success dialog methods. I'm not adding a local wrapper for F(), because the activity can use the support fragment manager directly and the other screens already do.

The open question is whether the new getCurrencyCountryNumber returns the same value and type that ISOCurrencyCode.find expects. The same applies to getSessionToken versus getSessionToken2, and I still need to check both in the consolidated class. TransferActivity also renames onResponse to onSuccess, so this file's ServiceCallback override probably needs the same rename, and I'll check it. A test should confirm that the request carries the current session token and currency, and that both dialogs appear through the support fragment manager.